The admin management screen's presenter and view talk through methods whose names say something other than what they do. The view's showToast reports a saved level, showMessage offers an SMS invitation, showConfirm displays a country, and showLoading and hideLoading close the screen after a removal or an addition. The presenter's updateAdminInfo actually deletes the admin. Anyone reading or changing this code has to lean on comments to learn what each call means, and it is easy to wire something wrong. The contract should be renamed so that every method says what it is for, with behaviour left unchanged.

The presenter calls view methods whose names match none of the jobs they do. When the country name is resolved, either locally through findCountryName or from the fetched category list, it calls showConfirm(countryCode, name). A successful add calls hideLoading. A saved level calls showToast(level), and the contract's javadoc for showToast still describes a resource id. A failed or negative phone check calls showMessage(mobile). The presenter method updateAdminInfo calls adminService.deleteAdmin, and its success path calls view.showLoading. The activity copes by commenting each override with its real meaning, and its class comment admits that the names differ from the work.

Renaming is the fix, because behaviour is already correct and only the vocabulary misleads. One option is to keep the names and add more comments, but the existing comments already show that this fails: the contract's javadoc for showToast and showLoading contradicts how those methods are used. Another option is to actually show a toast or a loading indicator to match the old names, but that would change what the screen does. The new names follow the events. onLevelSaved(level), onAdminAdded and onAdminRemoved describe outcomes, offerInvitation(mobile) describes the dialog, and showCountry(countryCode, countryName) gets parameter names that match. The presenter method becomes deleteAdmin, which matches the service call and the "Removes the admin" javadoc.

Other places must change with it. AdminManageContract's View and Presenter interfaces need the new names, and the stale javadoc on showToast and showLoading has to go. AdminManageActivity needs its overrides renamed, its dialog callback must call presenter.deleteAdmin, and the class comment about misleading names can be dropped. showProgress and its pair are untouched, and their separate meaning is still needed. Any other implementer of the View interface, such as test fakes, probably has to be renamed too. I still need to search for those.

A test should pin the mapping of events to calls. A successful deletion should call onAdminRemoved and a successful add should call onAdminAdded. A level update should call onLevelSaved with the level captured at call time, not a value from the response. A phone-check error, or a check that is not a success, should call offerInvitation with the mobile. Both country paths should call showCountry with the code and the resolved name.